The profile card wrapper in discovery no longer fits the reworked card stack and discovery card model, so the screen does not build. The stack's item content now passes profile cards typed as DiscoveryCard.ProfileCard. The drag offset lives on the stack's swipe animator. The swipe data carries its fly-out motion under a new field name. The view model's initialize now expects a tracking id rather than a super-liked flag. The wrapper should work with these so profile cards render again, with the like/dislike overlays following the drag and the match fly-out still playing.

Today LorlaNoCardWrapper takes a DiscoveryCard.Content and initializes its view model with callId, isSuperLiked, searchType and userId. It builds the like and dislike transitions from cardStackState.offset and reads that same offset once when a match triggers the superlike fly-out. It then hands a SwipedData whose keyframes sit in offsetKeyframesSpec to an updateSwipedData callback typed with a nullable SwipedData. The stack item content now calls the wrapper with viewState, screenEvents, cardWidth, profile, index, currentIndex, cardStackState, swipedData and updateSwipedData, and matches cards as DiscoveryCard.ProfileCard. So the parameter type has to become ProfileCard. The rest of the wrapper has to follow the new shapes of the state, the model and the view model.

I read the offset from cardStackState.swipeAnimator.offset rather than adding a pass-through on LazyCardStackState. Its existing getters for swipeDuration and swipeTimeout are oddly named and now return Offset values, so I would rather not lean on them. initialize gets userId, trackingId and searchType from the profile, and the super-liked flag goes away. The card's trackingId has to exist on ProfileCard, and the view model's new signature still needs a look. The callback's first argument becomes non-null. The only call here always builds a fresh SwipedData, and the callback it is wired to in the stack probably expects that. The keyframes move to the animation field.

Behaviour should otherwise stay put. The like alpha is still the raw unclamped ratio offset.x / cardWidth. The dislike alpha still clamps x to the leftward range. Both still depend on the profile being available and on index == currentIndex. The match effect still snapshots the offset once, so only y animates, and the 1600 ms keyframe duration must keep matching the swipe duration passed alongside it. A test should check that dragging the top card moves the right overlay, and that a non-top or unavailable card shows none. It should also check that a match emits an upward SwipedData with withOverlay set and the current index, and that initialize receives the card's trackingId.